The course player contract's callbacks for video info and course packages take non-null values. The presenter code that loads this data can end up with nothing, and a non-null parameter cannot express that. Callers should be told honestly that a video info or course package may be absent, so they handle the missing case and do not crash.

In the contract, getVideoInfo, notBuyOutLine and getCoursePackage each hand their result back only through a lambda whose parameter is declared non-null: VideoInfo or CoursePackage. The loaded data probably comes from requests whose results are nullable, the way the view models use callbacks like (FxSubmitBean?) -> Unit or (FirstExpInfo?) -> Unit. With a non-null parameter, an implementation would have to force-unwrap, skip the callback, or invent a value. Each of those hides a real "nothing came back" case from the caller. The project is being made to compile cleanly in other places too, and this is part of that same effort.

I prefer widening the callback types to VideoInfo? and CoursePackage? over filtering nulls inside the presenter. Silently not calling back would leave the player waiting with no outcome. Making the types nullable moves the decision to the activity, which knows what to show. The presenter implementations must change their overrides to match. Every caller, such as the player activity, has to treat a null argument safely, and I still need to check those call sites. A test should pin down that a failed or empty load reaches the callback as null rather than crashing or going silent.